When a parametrizable document fails while its preview PDF is being generated, the caller needs a clear, safe outcome. For example, a template asks for an EAN-13 barcode built from the client's name, and the answer to the barcode error is to cancel. In that case generating the preview should neither throw nor hand back a path as if a PDF had been produced. It should simply report that there is no result. Today nothing pins this down. A preview caller could end up with an exception or a path to a file that doesn't exist, so the behaviour needs to be fixed in place and covered by a test.

The existing preview tests only cover the happy path. They set the connection and temporary folders on ConectorCustomReports, load examples/documento.xml through LectorXMLDocumentos, call PDFPrevisualizacionParametrizables.generarPdfDocParametrizable and check the returned paths and page counts. Nothing says what that method returns when the generation is abandoned partway. A barcode that cannot be built is the natural trigger. EAN-13 needs digits, so a field whose value is ${cliente} cannot be encoded, and the answer to that error decides whether printing goes on or stops. I want the stopped case to end in a null return and no exception. I still need to check that generarPdfDocParametrizable actually behaves that way, and adjust it if it lets the failure escape or still returns a path.

To reach that case in a test I can't rely on a dialog. The stored answer in ParametrosOpcionesParametrizados.I_ERROR_CODIGO_BARRAS already serves this purpose, and I read a value of 1 as meaning cancel. I'll set it to 1 before the call and put it back to -1 in a finally block. It is static state, and leaving it set would change how unrelated tests react to barcode errors. The template is built with FuncionesImpresionDocParametrizablesTest.escribirPlantilla, passing a single "Codigo barras" field with opcionTipo ean-13 plus LINEAS_CONCEPTO_Y_NIVEL. That way the template is otherwise valid and only the barcode can fail.

The test should pin down two things. The call completes without throwing, and it returns null. The test still needs its own fresh temporary folders for PDFs and labels, set through setUserPDFsTmpPath and setLabelsTmpPath, so that it doesn't depend on state left by the other preview test.